RywTokenManager's cancel() walks and clears the pending request queue without holding the manager's lock. Other operations on the queue do hold it. A cancel that runs alongside a token store or a new request can corrupt the queue or miss entries. Cancellation should be serialized with every other queue access.

Today cancel() is a plain, non-suspending override. It collects every still-open deferred in pendingOps, completes each with null, and then removes those entries. Its doc comment says outright that this path does not take the lock. pendingOps is a plain mutableListOf, which is not thread-safe. The class already has a coroutine Mutex named lock, and the token-storing path probably mutates the same list under it. So cancel can interleave with those paths, giving a concurrent-modification failure or a request that is added and then never completed.

The TokenProvider interface probably declares cancel() as non-suspending, and I'm leaving its signature alone. So I wrap the body in runBlocking and run it inside lock.withLock. The existing collect-then-removeAll logic stays as it is. I make the Unit return type explicit so the expression body still matches the override. Switching to a java synchronized block would not interact with the Mutex, which is why I'm not doing that. I need to check that cancel is never called while lock is already held, or from a coroutine holding it, because the Mutex is not reentrant and that would deadlock. The doc comment should now say the path takes the lock. A test should race cancel against concurrent token stores and requests. It should assert that every deferred completes, with null or a token, and that the queue ends empty.